The read-only wrappers for the Network Firewall proxy models turn raw SDK strings into primitive newtypes with `.wrap(...)`. The newer proxy models, such as ProxyMetadata, use direct application (`primitives.X(value)`) instead. DeleteProxyRequest and CreateProxyRequest should do the same, so that all the proxy models are consistent.

Today the DeleteProxyRequest wrapper builds `natGatewayId` with `primitives.NatGatewayId.wrap(impl.natGatewayId())`. It maps the optional `proxyName` and `proxyArn` the same way, through `.wrap` inside `optionalFromNullable(...).map`. CreateProxyRequest's wrapper follows the same pattern. The new proxy models (ProxyMetadata, DescribeProxyResource and ProxyConfigRuleGroup) construct values as `primitives.ResourceName(value)`, so these two files are the odd ones out.

I'll switch each conversion to the apply form. I'll leave the `optionalFromNullable` handling untouched, so a null from the SDK getter still becomes Absent rather than a wrapped null. The `unwrap` calls on the build side also stay as they are. I assume `apply` and `wrap` behave the same for these primitives, but I should check the primitives' definitions to be sure neither one validates differently. A round-trip test through `buildAwsValue` and `wrap` should cover three cases: a set value comes back equal, an unset `proxyName` or `proxyArn` comes back as Absent, and the required `natGatewayId` is preserved.